The sum pie chart crashes with an ArithmeticException when every value is zero, because each slice's angle is divided by a zero total. It also sometimes keeps showing old slices after new data is set. The chart should draw empty data without crashing and redraw whenever its data changes.

The angle helper in SumPieChart multiplies a value by 360 and divides it by totalValue with BigDecimal.divide at two decimals. When totalValue is zero, that divide throws, and the comment already says so. I check totalValue.signum() == 0 and return 0 before dividing. That keeps every slice but the last at zero degrees, which matches how the rest of the drawing probably fills the remainder. I would rather guard at the point of division than try to catch the exception or reject empty data at input, because an empty chart is a real state the caller may pass in. The comment needs rewording to match.

Separately, setData only calls requestLayout(). If the size does not change, that may not trigger onDraw, so new values may never appear. Adding invalidate() forces a redraw.

EventSumPie has the same two problems, so it needs the same fixes. A test should set all-zero values and check that drawing does not throw and that the angles are 0.